The VIP promo click listener and its sibling listeners throttle taps through a shared holder whose type, `zb.u_2`, and field, `i`, have unclear names. They also import `zb.Intrinsics`. We want these listeners to use the standard Kotlin runtime types for the shared timestamp and null checks, so the throttling reads clearly and matches the rest of the code. Click behaviour must not change.

Today `onClick` reads the clock and computes `elapsed` against `clickGate.i`. It then writes a fresh `System.currentTimeMillis()` into that field before testing `elapsed < 1000L`. As the existing comment says, ignored taps refresh the stamp too, so a steady stream of taps under one second apart never gets through. The holder is just a mutable long cell, probably shared between listeners built in the same place. `kotlin.jvm.internal.Ref.LongRef` is exactly that cell, with an `element` field, so I'll swap the type and the field access. I'll also take `Intrinsics` from `kotlin.jvm.internal`. Renaming `u_2` in place would keep a project-local duplicate of a type the runtime already ships, so I prefer the standard one.

Behaviour must stay byte-for-byte the same. That covers the early return, storing the second clock read rather than `now`, and updating the stamp on ignored taps. The constructor signature changes, so every place that builds these listeners must now pass a `LongRef`. The plan, benefit, throttled, share, retry and ad listeners need the same change, and any remaining users of `u_2` still need a look.

A test should pin down three cases. Taps at 0, 600 and 1200 ms let only the first through. A tap a full second after the last stored stamp is accepted. One `LongRef` shared by two listeners throttles them together.